The rating dialog's view binding exposes fields whose names do not say what the views are. A TextView is called vAiutilsNextTimeButton, as if it were a "next time" button, and it actually holds the dialog title. Other fields carry unclear prefixes, such as vAiratingRootview, or describe text content rather than the view's role. This misleads anyone wiring up or reading the dialog code, and it makes positional mix-ups between its three TextViews easy. The binding's fields and constructor parameters should have clear, role-based names. The types, the argument order and the getRoot behaviour must stay the same.

DialogRatingBinding holds seven views for the rating dialog plus the LinearLayout rootView, which getRoot returns. The RelativeLayout around the rating bar is a separate field and is never the root. The current names mix conventions. btnSubmit and ivClose use type prefixes. tvRatingCongratulations and tvRatingLavenderText describe copy. vAiratingBar and vAiratingRootview have an unclear vAi prefix. vAiutilsNextTimeButton is worst: it is a TextView named like a button. The constructor comment has to warn readers about that mismatch, which shows the name itself is misleading. I want names that say what each view does in the dialog: actionButton, arrow, descDoneView, descView, ratingBar, ratingBarContainer and titleView. These probably line up with the view ids in the layout, the way the other bindings being reworked follow their layouts.

I am renaming only. Each field keeps its type and its place in the constructor, so every positional call site still compiles against the same signature. The mapping is one to one by position. btnSubmit becomes actionButton, ivClose becomes arrow, and the two description TextViews become descDoneView and descView. The rating bar and its RelativeLayout become ratingBar and ratingBarContainer, and the last TextView becomes titleView. I could reorder the parameters to group the TextViews, but that would silently change which view lands in which field for every existing caller. It would make the swap hazard the comment already describes worse, not better. So the order stays as it is.

The class and constructor comments need updating along with the names. The class comment should name ratingBarContainer as the RelativeLayout that getRoot never returns. The constructor note about vAiutilsNextTimeButton being a TextView no longer applies, so I drop it. I keep the warning that three TextView arguments are bound by position. Any code that reads the old field names, such as the dialog that builds or uses this binding, needs to be found and updated. I still need to search the project for those references.

A test should build the binding with distinct mock views and check that each one comes back through the matching renamed field. It matters most for the three TextViews, which is where a swap would go unnoticed. The test should also check that getRoot returns the LinearLayout rootView and not ratingBarContainer.